The banner code stores its list of BannerModel objects under names that no longer describe them. In ViewFlowBanner the field is called bannerImgUrls, and in ImagePagerAdapter it is called imageIdList, yet both hold full banner models with an id and a url. These names mislead anyone who reads or changes the code. The same data should carry one accurate name in both classes, and behaviour should not change.

ViewFlowBanner keeps the list it receives in its constructor in a field named bannerImgUrls. It stores the list again in initBanner and passes it into ImagePagerAdapter in both the local and the network branch. The adapter keeps the same list as imageIdList. It uses that list to fill imgUrls and linkUrlArray from getUrl(), to set size, to compute the non-looping count, and to look up getId() in the delete click handler. Neither name fits: the items are not URL strings and not image ids, they are BannerModel objects. Each class also uses its own name for the same data. I want to rename both to bannerModels. That is a better fit than a name like banners or imageList, because it follows the element type directly. The rename also covers the adapter constructor's parameter, which currently shadows the field.

This is only a rename, so behaviour has to stay the same. The null check around size is kept. The for loop still iterates the list without a null guard, and getCount still calls size() on the list directly. I'm leaving both of those as they are. I also need to check that nothing else in the project reaches these private fields, for example through reflection. There is no new behaviour for a test to pin down. A compile plus a quick check of banner display, looping and delete-by-id is enough to confirm nothing changed.